Many views across the activities and fragments are still looked up with explicit casts on findViewById, such as (EditText) or (LinearLayout). The casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no behaviour change.

In onResume of Filter_price, ed_left, ed_right and the seekbar_placeholder LinearLayout are each fetched with a cast in front of findViewById. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assigned field or local, so the cast adds nothing. The same pattern runs through FragmentPrice, MainActivity, FragmentClass, FragmentSize, FragmentColor and FragmentCategory, and I'm dropping it there too so the codebase stays consistent. I am only removing casts, not rewriting the lookups through view binding, because that would be a much larger change touching layouts and lifecycle.

The one edge case is a lookup whose result isn't assigned to a typed variable, because inference needs a target type. Every lookup here assigns to a declared field or local, so none is affected. Compilation will confirm the result, and since runtime types are unchanged, the existing screens should behave exactly as before.